Our dialogs use three different click helpers for their buttons: setScaleClick, click and setClickListener. Buttons therefore respond inconsistently, some with a scale animation and some without. Every dialog button and close icon should use the single scale-click helper, so presses look and feel the same throughout the app.

In TipDialog the confirm button already uses the scale-click extension, but through the older setScaleClick name. The lambda calls onConfirm() and then dismissAllowingStateLoss(). The library now exposes the unified helper as setScaleClickListener. ReturnDialog uses click and SurpriseDialog uses setClickListener. I'm renaming the import and the call here and leaving the body untouched, so the confirm-then-dismiss order stays the same. I won't add a local wrapper or alias to keep the old name, because that would keep the inconsistency alive.

The same swap has to happen in TenantListDialog, LiveDialog, StoreListDialog, MatchStoreDialog, ReturnDialog and SurpriseDialog. StoreListDialog also moves from toast to showMessage. I still need to look for other callers of the old names and confirm the old names are gone. A test should check that a single tap on the TipDialog button calls onConfirm exactly once and then dismisses the dialog.